The central registry's accessor names don't match their purpose. The exit-state query is called isInitialized, the page manager comes back from getDbManager, and init3/exit2 are numbered. Log lines say "isExit" while calling something else. Accessor names should say what they return, so callers read correctly.

In the response handler of DataManager, the stop check reads `this.stopped || AppRegistry.isInitialized()` and returns early without any listener callback. The log line next to it labels that value "STApp.isExit()". So the method is really the exit flag under a misleading name, and a reader could easily think the guard bails out on a healthy app. The top-page log likewise goes through getDbManager(), even though it calls getTopPage(), which is a page-manager operation. I'm renaming to isExit and getPageManager and keeping the behaviour identical. It's a pure rename, not a change in what the guard tests, and the null check on the page manager stays before the log.

The rename has to land everywhere at once. That means the handler classes, STMainPage, the tab manager, and the timer and alarm pages. It also covers getStateManager → getDataManager, getLogManager → getGlobalsManager, init3 → init and exit2 → exit, plus the comment in finish. A test should confirm that responses are still dropped after exit and delivered before it.